The "server is down" scenario is hand-written inside the product-registration test. It works out the stub backend's port from the base URL, stops the stub, and restarts it in a finally block. The insurance tests now need the same scenario, and copying that boilerplate into each test risks a test that forgets to restart the backend and breaks later tests. The tests should share one way to run a few steps with the backend unavailable. The backend must always come back afterwards.

Today backendDownShowsServerProblem computes the port with URI.create(ConstantUrl.BASE_URL).getPort(), calls BackendStub.stop, then clicks submit, waits for the problem_server toast and asserts the activity is not finishing, all inside a try whose finally calls BackendStub.start. ApplyInsuranceTest wants the same outage before saving a gift card. Rather than copy the stop/try/finally block there, I'm moving it into AppRunner as withBackendDown, which takes a small Step interface whose run may throw Exception. A plain Runnable would not work because click and waitForToast throw checked exceptions. This test then passes only the click and the toast wait as a lambda, and drops its imports of BackendStub, ConstantUrl and URI in favour of the static import.

I'm moving assertFalse(register.isFinishing()) out of the lambda. It checks the activity's state and does not depend on the server, so it can run after the backend is restarted. The restart in finally still covers a failing click or a toast timeout, so later tests see a live backend. The test should still pin down that a failed submit shows problem_server and leaves the registration screen open.